The logging-resources helper that every gateway class uses to get its logger is still called PGLoggingResources, and the "PG" prefix no longer fits the product's naming. Classes such as OAuth2Listeners should refer to the helper under the gateway name so the codebase reads consistently.

OAuth2Listeners imports PGLoggingResources from com.zallador.pg.logging. It keeps a static LOG_RES built from its own class and the APPLICATION_MANAGEMENT facility, and takes its PGLogger from LOG_RES.logger(). The helper is being renamed to GatewayLoggingResources, so this file has to follow. The rename touches only the import and the field's declared and constructed type. The constructor arguments, the facility and the logger() call stay as they are. I'm leaving PGLogger alone; renaming it is outside this task.

I could keep a deprecated PGLoggingResources alias so callers don't all have to move at once. A clean rename across every caller is simpler, though. That covers the mediators, the cache and event classes, and the auth handlers. One of those, ControllingNodeLocker, also uses loader() on LOG_RES, so the renamed class has to keep that method. I still need to search for any caller I missed, including reflection or configuration that names the class by string. Compiling is the main check. A quick test that the OAuth2Listeners logger can be created is also worth having.